The contacts data source exposes its org-structure queries under names that no longer match the rest of its API. The org chart screen, the selection screens and other callers all invoke the old query names. These call sites should use the source's current method names for loading org items, so the code builds against the renamed API and the org structure still loads and refreshes as before.

In this fragment, the org chart screen loads its list by calling queryOrgItems(orgId, departmentId) on the contacts source. It passes the result through ioToMainDelayError and into dataConsumer. The same call appears on the initial load path and in three event handlers: EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment. The contacts source is being moved to a different naming scheme, and the org-items query is now called getOrgItems with the same two arguments. Every caller has to follow. I will do the plain rename at each call site. I considered keeping a deprecated queryOrgItems alias on the source, but that would leave two names for the same thing. The other callers change in the same sweep anyway: SelectMultiFragment, SelectContactsFragment, SelectDepartmentFragment, OrgItemBuilder, DiskFileUtils and OrgStructActivity.

The arguments, the transformer and the consumer stay exactly as they are, so behaviour should not change as long as getOrgItems returns the same stream type the old method did. That is worth confirming on the source itself. Two details need care. The root case uses departmentId 0, which has to reach getOrgItems unchanged. EventOnUpdateDeptment also does follow-up work that depends on getActivity(), and that part stays as it is. A test should check that each of the three events, plus the initial load, triggers one getOrgItems(orgId, departmentId) call and delivers its result to dataConsumer.